On the coin history page, switching chains while a balance request is still in flight can let an older chain's result or error overwrite the selected balance. Also, when no fresh load is asked for, callers never hear back. Only the current chain's outcome should apply, and callers should always get an answer.

Right now `loadBalances` returns silently when `isNew` is false, so `onSuccess` never fires and the caller is left waiting. When it does query, the success callback always sets `selectedBalanceItem`, calls `updateBalanceAssets` and calls `onSuccess`, and failures go straight to `onFail`. Nothing checks that the response still belongs to the chain the page is showing. If `switchChain` runs before an earlier query comes back, that late response can replace the new chain's balance, or its error can surface for a chain the user has already left.

For the early return I will call `onSuccess` with `getTokenAddress(chain)` so callers always get an answer. In both query callbacks I will compare `chainName` (probably captured when the request starts) with the current `chain` and drop results that do not match. Dropping stale responses is simpler than cancelling requests, which `queryWalletBalance` may not support. A test should switch chains before a response arrives and check that neither callback fires for the old chain, and that the non-new path still calls `onSuccess`.